The payment history screen routes its list result, its error messages and the close button of its detail dialog through shared observer and listener classes picked by bare integer codes. From this screen it is hard to tell what happens when data or an error arrives. It also no longer lines up with the current model and data layer: the history row type now lives under the payment history response, and the user id comes from the repository. The screen should build and behave clearly. It should list the payments, show each error as a snackbar, and close the dialog from its close icon.

Right now onCreate starts the history request in a CoroutineScope whose error handler is PaymentHistoryErrorHandler(callback). It passes PaymentHistoryLambda a user id read from viewModel.preferences.getUserId(). It then observes historyItems with ResultObserver(this, 0) and errorMessage with CallbackDispatcher(this, 8). In the detail dialog, the close image gets DialogClickListener(alertDialog, 1). Those integers select behaviour somewhere else, so reading this activity does not tell me what any of them do. Meanwhile PaymentHistoryData is imported from app.payment, but the row type is now nested in PaymentHistoryResponse. The id has to come from viewModel.repository.getUsersId() and not from preferences.

I am writing the behaviour inline instead of keeping the indirection. When historyItems emits, the history observer configures binding.recyclerView with a DefaultItemAnimator, a LinearLayoutManager and a PaymentHistoryAdapter over the items, with a DetailClickListener back to this activity. The error observer hands each message to AppUtils.showErrorSnackbarNoAnchor on binding.coordinatorLayout. The close icon calls alertDialog.dismiss() directly. After that, the three shared classes are no longer needed here, and neither are their imports or the CallbackDispatcher import. Keeping the dispatchers and adding more codes would preserve exactly the opacity that makes this screen hard to follow. I also switch the view model assignment to binding.setViewModel(viewModel), so it uses the binding's setter method. I rename the local to token, but it is still the first argument to PaymentHistoryLambda.

PaymentHistoryCallback has to change with this. The coroutine may well deliver off the main thread, so onError and onListSuccess should use postValue and not setValue. onListSuccess now takes a List<PaymentHistoryData?>?. It sets empty from list?.isEmpty() and then posts the list with the nulls filtered out, as a mutable list. A null list therefore leaves empty as null and posts null.

Edge cases. Because of that, the history observer can receive null. I still need to check whether PaymentHistoryAdapter accepts a null list. Error messages are nullable too, and I need to check how showErrorSnackbarNoAnchor handles null. Every emission builds a new adapter and layout manager. That is fine for one load per screen, but it would reset scroll position if the list were reposted. The observers are registered after the request starts. That ordering is acceptable because LiveData delivers the latest value once the activity is active. The HttpException catch around launch will probably never fire, since failures inside the coroutine go to the error handler.

A test should check four things. A successful response with some null entries should show only the non-null rows in the recycler through a PaymentHistoryAdapter. An error passed to onError should appear as a snackbar on the coordinator layout. Tapping the close image should dismiss the detail dialog. The request should be made with the id from the repository. It is also worth pinning down what the screen does when the list is null, so that the behaviour is a deliberate choice.